The permission request handler still builds and inspects results with the old result type, while the rest of the SDK's use cases and screens are moving to the newer shared result type. As a result, callers of the permission use case get a different shape from every other use case and have to handle both. The permission flow should produce and check the same result type as the other use cases, and keep its behaviour: the same status code, message and permission outcome (all granted, denied list, go to settings), and the same logging for each error kind.

Right now PermissionRequestHandler builds every outcome as DataState.SuccessResult(1, "", key), where the key is PermissionKey.AllGranted, PermissionKey.GoToSettings or PermissionKey.Denied with a list. That covers the paths where nothing needs asking, the vng.sdk.SkipDearGamer meta-data short-circuit, the empty filtered list, the non-FragmentActivity fallback, the system grant callback, the settings dialog and both Dear Gamer dialog buttons. The handler also reads results back: the denied-handling step returns null unless the result is a success, and the final logging `when` sorts server, client and unavailable errors into separate log lines.

The need comes from the move to one result type. The latency config, secure account init, send-log use cases and the ZingId and email screens now match on Result2.Success, Result2.Failure, Result2.Denied and Result2.Unavailable. If this handler keeps returning DataState, anything collecting permission results has to handle two hierarchies, and the shared base class probably expects the new one. So I am moving this file over as well, mapping server errors to Failure, client errors to Denied and unavailable results to Unavailable, as the other files do, except that the email screen's dialog check maps UnavailableResult to Loading.

I am keeping this a straight type swap and not reshaping how permission outcomes are encoded. One could argue that a denied permission belongs in Result2.Denied and not in a Success carrying PermissionKey.Denied. But handleDenied only goes further on a success whose payload is Denied, and callers probably branch on the PermissionKey inside a success. Changing that would alter behaviour, not just the type. So every outcome stays a Success with code 1, an empty message and the same key. That does leave two different things called Denied side by side in one file, the Result2 error state and the PermissionKey payload, so I need to be careful which one each branch means.

There are a few details to check. Result2.Success has to take the same constructor arguments in the same order (status code, message, payload), and it has to expose dataMap(), which both the denied check and the success log call. The error variants have to expose `detail`, which the log lines read. The logging `when` keeps its else branch, so states like Idle or Loading still log nothing there. In handleDenied, the `!is` check must target the new success type. Otherwise every result would return null and the settings and Dear Gamer follow-ups would never run.

Beyond this file, the PermissionUseCase base and whatever calls into the permission flow probably also need to agree on the new return type, and any remaining DataState imports here should go. Any caller still matching on DataState for permission results would quietly hit its fallback branch and needs a look.

Tests should pin the outcomes and not the type names. The skip meta-data flag set to true gives Success(1, "", AllGranted), and a missing or non-boolean value goes on to the normal flow. An empty filtered list gives AllGranted with no dialog. A non-FragmentActivity yields Success carrying Denied. Accepting the settings dialog returns GoToSettings, and declining returns only the required denied list. Button 1 in the first Dear Gamer dialog yields Denied with an empty list. A non-success result makes handleDenied return null.